When the navigation/library state is set up, favourites and the collections list never reach the presenter. The favourite rows are not shown or counted, and nothing tells the presenter when collections load or change. The wanted outcome: favourites for the current account are read on setup, and collection changes notify the presenter's listeners.

Today the constructor of NavigationStateFactory builds the state, hooks the toggle's adapter to this, and fills the two sinks. Then it stops. Nothing fills currentActivity's favourites set or posts a result, so the presenter has nothing to count. filter.first is left without a change listener, so a load or change in the collections list never reaches the listeners.

I'll set filter.first to a DataSetChangeListener that calls listeners.notifyListeners(). I'll also start a favourites load from the constructor as a public static loadFavourites(context, holder), so other code can reload later. The load runs on the repository's executor (repository.tertiary), like the other store tasks. It reads the keys for getCurrentUserId() with a blocking read-only DBUtil.performBlocking call and a LibraryQuery of kind 4. Then it replaces holder.favourites while synchronized on that set, since the UI may read it, and posts the set through holder.result.postValue rather than setValue, because it runs off the main thread. LibraryQuery kind 4 probably returns a Set of keys, but that still needs a check. A test should pin that a second load replaces the old keys rather than adding to them, and that the posted value is the same set instance.